When the Centera RAID modeller gets no response to the "show snmp" command, the capacity parsed earlier from the cluster information is never applied to the RAID device. When the cluster information was never gathered, the capacity update can still run. Capacity should be applied whenever cluster information was collected, whatever the snmp reply, so device capacity stays accurate.

Right now the whole tail of modelData hangs off `if(resp != null)`. It parses the heartbeat, builds and adds the heartbeat data object, and then calls `EMCCenteraUtil.updateRaidCapacityWithCenteraClusterInfo` with `centeraClusterInfo`. The comment there admits the capacity step runs only when the snmp response is non-null. That coupling is wrong. Capacity comes from the cluster block, not from the snmp reply, so a null reply loses capacity. A non-null reply with no cluster data passes an unpopulated `centeraClusterInfo` to the update.

I'll split the block. The capacity update gets its own block guarded by `centeraClusterInfoAvailable`, with the device id still looked up via `SANDBUtil.getDeviceIdFromMOName(moName)`, and I'll fix the comment to match. I'm also gating the heartbeat on that same flag alongside `resp != null`, so heartbeat data is only stored when the cluster block ran. That is probably the wanted behaviour, but it is a change that I should confirm against how the flag is set earlier. A test should check three cases. With a null resp and cluster info available, capacity is updated and no heartbeat is added. With resp present and cluster info missing, neither happens. With both present, both happen.